Two problems with CCLive. When StartLive or StartLiveWithLocalVideo throws part way through, the half-built player is left behind, so the next start attempt can fail or leak. Separately, the bitrate list update reports the first entry as the current one rather than what the player is actually using. Failed starts should clean up, and the reported current entry should be accurate.

Right now both start methods catch any Exception, log "StartLive Failed" or "StartLiveWithLocalVideo Failed", and return 0. Nothing releases whatever player state was set up before the throw, so a retry probably finds a stale or broken instance. StopLive already exists as the teardown path, so calling it in each catch block seems better than writing separate cleanup there. I still need to check that StopLive can handle a player that is null or only partly initialized, because the failure could happen anywhere in setup.

In setVbrList the loop builds the ';'-joined string and also sets curVb to vbr.get(0), even though the callback already receives curVbr from the player. I'll drop that override and pass curVbr straight through to OnVbrsUpdate. For an empty list, sList is still empty, but curVb becomes whatever the player sends, which could be null, so the native receiver probably needs checking. Tests should confirm that a start which throws leaves things so the next start can succeed, and that OnVbrsUpdate gets the player's current entry and not the first one in the list.